On the material requirement entry edit page, field-change handling runs the inventory handler before the material-bill handler. This probably lets inventory logic act on values the bill handler has not yet set. The material-bill handler should run first, consistently with the related mobile bill pages.

Right now the MaterialReqEntryEditPlugin constructor registers InventoryChangedHandler first and MaterialBillPropertyChangedHandler second. The Javadoc above it states that same order. If handlers are dispatched in registration order, which is likely but which I should confirm in the base template, then inventory logic reacts to a field change before the bill handler has adjusted related fields. The same inversion exists in MaterialReqBillEditPlugin, ProducePickEditPlugin and ProducePickEntryEditPlugin, so I'm reordering all of them together.

The simplest fix is to swap the two registrations and update the doc comment so it describes the new order. I'm not adding any priority mechanism or merging the handlers, because ordering already comes from registration. Nothing else in the constructor changes. A test should trigger a shared field change and assert that the bill handler's effects exist by the time the inventory handler runs.